The Facebook interstitial adapter reports its lifecycle events under the wrong names. A click is reported as a load start. A successful load is reported as a close. Dismissal is reported as a load success. Releasing the ad is reported as a load failure. The analytics hooks are attached to the wrong callbacks in the same way. Anyone listening to this adapter therefore gets misleading callbacks and logs. Each SDK event should reach listeners under the name that matches it, and release should read as a teardown, not a failure, in line with the other ad providers.

Right now the `InterstitialAdListener` in `FacebookInterstitialAd` forwards `onAdClicked` as `onLoadStart`, `onAdLoaded` as `onClosed`, and `onInterstitialDismissed` as `onLoadSuccess`. The comment above the dismissal handler even describes that swapped mapping. The overrides in the class are shuffled to match. The override named `onLoadStart` logs the click event. `onClosed` logs the loaded event. `onClicked` logs the "is_ad_can_show" impression. `release()` ends by calling `innerListener.onLoadFailed()`. The logged events come out right only because two wrong mappings cancel each other, while outside listeners see nonsense.

The fix is to make every name literal. Click becomes `onClicked`, loaded becomes `onLoadSuccess`, and dismissal becomes `onClosed`. Each log call then moves to the override whose name matches it. The click log goes to `onClicked`, the loaded log to `onLoadSuccess`, and the "is_ad_can_show" impression to `onLoadStart`. Changing only the SDK forwarding would leave the logging wrong, so both halves have to move together. For `release()` I call `onDestroyed()` so teardown is not counted as a load failure. `onEvent(-1, ...)` for errors stays as it is. The comment needs rewording so it describes dismissal as `onClosed`.

The other adapters use the same scrambled scheme, so they should get the identical remapping. That covers ISAdapter, Applovin interstitial and banner, the Google app-open and interstitial providers, and the TT full-screen video ad. Listener consumers that relied on the old names probably need a look too. Tests should fire each SDK callback and check that the matching listener method runs with the expected log event, and that `release()` produces `onDestroyed` rather than `onLoadFailed`.